In the notifications list screen, the adapter's second callback closes the action mode through a redundant local alias for the fragment instead of calling the fragment's own method directly. Tidy this up so the setup code is simpler to read, with behavior unchanged.

Right now onCreateView in NotificationsListFragment stores `this` in a local named plf, and the only use of that local is a lambda passed to the adapter that calls plf.exitActionMode(). A lambda in Java does not introduce its own `this`, so inside it the fragment's members are reachable directly. The alias probably dates from a time when this was an anonymous inner class, where `this` would have meant the listener. The first lambda in the same call already invokes exitActionMode() without any qualifier, so the two callbacks do things differently.

I drop the local and have the second lambda call exitActionMode() directly, the same way the first one does. A method reference would also work, but the plain call matches the style next to it. What the callback does stays the same: it still closes the action mode on the same fragment instance. Nothing new needs a test. At most, an existing check that pressing a card's action button closes the action mode should keep passing.